The helper class behind the service-id checks and text-field reads (its u, l, r and v methods) carries the unclear name h_2. Call sites across the app are hard to read because of it. Give it a descriptive name so a reader can tell what its methods deal with, without changing any behaviour.

SelectOperator imports androidx.datastore.preferences.protobuf.h_2 and calls h_2.u(4, serviceStatus.serviceId) to decide whether to build the heavyRefreshOperators and mobileDthOperators lists. The same class is used for service-id comparisons and for reading or putting EditText content, through u, l, r and v. It is called in MobilePrepaidNumberWatcher, ServiceActionListener, RequestCriteria, EnterPIN and probably more. The name h_2 says nothing about any of that. I am renaming the class to TextFieldUtils in the same package. I am not splitting it into separate service-id and text helpers, because a plain rename keeps every signature and argument order intact and keeps the change mechanical.

Every import and fully qualified reference has to move together. That includes the comment in RequestCriteria that names h_2.u, even though a stale comment would not break the build. Odd calls such as u(3, "") must keep their arguments exactly as they are. The method names stay unclear for now. A test should show that behaviour is unchanged, including that service type 4 in SelectOperator still takes the per-operator lookup path.